The out-of-stock check in FullscreenInterstitial compares the HTTP status code against a bare literal 204. That hides what the number means and relies on a comment to explain it. The check should read as a named HTTP "no content" status, with no change in behaviour.

Right now isOutOfStock returns true when the exception is an HttpStatusException whose statusCode equals the literal 204. A comment above it explains that 204 means there is no ad to deliver. The logic is correct, but the magic number is the only link to HTTP semantics. The platform already defines this status as HttpURLConnection.HTTP_NO_CONTENT, so I'll use that constant and add the java.net.HttpURLConnection import next to the other java.net imports. I'm choosing it over a new private constant in the class because it is the standard, self-describing name and needs no extra definition.

The constant's value is 204, so the comparison, the instanceof guard and the cast stay exactly as they are, and behaviour doesn't change. No other code needs touching. A test should pin down that an HttpStatusException with status 204 counts as out of stock. It should also check that other status codes, and exceptions that aren't HttpStatusException, do not.